In MainPageFragment and SquareDanceFragment, the array parsed from the "left" entry of the page's reserve string is stored in a field called width. It holds more than a width: the first four entries position the sand layout, and the fifth is the carousel duration. The name misleads anyone reading or changing this code. Rename the field in both fragments so it says what the array holds. Behaviour must not change.

Both fragments call ViewUtil.getValues(pageBean.getReserve(), "left") and keep the result in a String[] field named width. Later they pass entries 0 through 3 to ViewUtil.setLayout on sand_layout and parse entry 4 as duration. SquareDanceFragment also logs entries 0 and 1. So the array is the set of parameters parsed from the "left" key: layout numbers plus a timing value, not a width. A reader seeing width[4] assigned to duration will likely suspect a bug. I'll name the field leftParams, after the reserve key it comes from, rather than something like layoutParams, since one entry is a duration and not a layout value.

This is a pure rename. I change the field declaration, the assignment in getReserve, and every index use in both fragments, including the Log.d call in SquareDanceFragment. Nothing else reads the field, since it is private. The parsing, indexing and setLayout arguments stay exactly as they are. Existing edge cases, such as a reserve string with fewer than five "left" values or non-numeric entries, behave as before; I'm not changing them here. No new test is needed beyond confirming that the build compiles and the sand layout is still positioned and timed the same.